The splash screen's composable helpers are named inconsistently. The recompose-restart callback lives in the `splash` package, while the other splash coroutine and composable helpers live under `app.coroutines`. The button-content holders use names that do not match the rest of the codebase: an all-caps singleton field, and content fields named after the button rather than the action they trigger. I want this naming made consistent across the splash screen so the code is easier to navigate. Runtime behaviour must stay exactly the same.

SplashActivity currently does three things I care about here. It schedules recomposition through `scope.a(new SplashScreenRestart(activity, model, changed))`. It takes `OutlinedButtonComposables.INSTANCE` in two places. It passes `settingsButtonContent` and `askPermissionButtonContent` as the content slot to `e0.f_2.b`. The restart class sits in `splash` next to `SplashSurfaceContent`, but its sibling helpers such as `SplashMainContentCoroutine` and `OutlinedButtonComposables` sit in `app.coroutines`. The field names describe widgets rather than actions, which fits poorly with the rest of the file.

I am renaming and relocating rather than adding wrappers or aliases. Keeping both old and new names would only spread the inconsistency. The restart callback becomes `app.coroutines.SplashContentLambda`, taking the same three constructor arguments in the same order. The singleton field becomes `instance`. The content fields become `openSettingsLambda` and `allowPermissionLambda`. The call sites keep the same arguments and the same `dirty & 0xe` mask with 510, so composition behaviour should not change. The other imports, including `SplashSurfaceContent`, stay where they are.

The renames also need to happen elsewhere. The `OutlinedButtonComposables` class must declare the new field names. `SplashContentLambda` must exist in `app.coroutines` and still call back into the same splash content function. Any other users of the old names probably need updating too. Since the buttons are both passed through the same first-parameter bits, a test should confirm two things: the settings button and the permission button still render their content, and recomposition after a state change still restarts the splash content with the same activity and model.